The static fields on GameCanvas that the game and its tests lean on have names that hide what they hold. textVariant, textIndex and textRow pick puzzles. gameStage is the main-menu cursor. displayValue is the money still needed to reach the level target. Tests that set and read these are hard to follow. The fields should be renamed to say what they mean, with the same behaviour.

In GameCanvas, several public statics carry names that don't match their use. The main-menu switch moves gameStage up and down over menuLabels and starts from it, so it is the menu choice. Puzzle selection uses textVariant, textIndex and textRow. selectedSlot indexes stageTargets, so it is the level. displayValue is set to stageTargets[slot] minus progress, which makes it the target left. pendingWin holds the slot machine stake and its payout. itemCounts counts pictures. isLoading ends the run loop, so it means quitting. I am renaming all of these: puzzleSet, puzzleIndex, altPuzzleIndex, menuChoice, level, targetLeft, stake, pictureCounts, quitting and moneyMoved. I am renaming rather than wrapping them in accessors because the tests poke the fields directly.

This is purely a rename, so every reader and writer has to follow. That means the constructor's initial menuChoice, the run loop, and the menu update. It also means MahjongGame and anything else that touches these fields, which I still need to check. The tests (PuzzleTest, BetweenRoundsTest, StartTest, FanTest, and Emulator.toTable) change only in names. Their existing assertions, such as altPuzzleIndex ending at 5 and gameState reaching 6, should pass unchanged, and that shows behaviour is preserved.